The barcode-scan success handler on the meter scan screen does not build: it relies on a helper and on cutout-view and Snackbar members whose names are unclear and do not resolve. Also, the "scan_value" sent with a capture should be the scanned serial that matches the connection's profile serial, not a value assembled from everything scanned. I want the handler to compile and report that matching serial.

Right now the listener imports LogHelper from app.helpers and fills "scan_value" with buildScanValue(profileSerialNo, scannedSerials). It reads the cutout bounds through a field called d on activity.cutoutView, and it shows the "Unable to capture image!" message through Snackbar.h(...).k(). None of these names say what they do, and they do not line up with the helper class and view members the project now offers. I point the import at the support package's LogHelper and use its serial-matching helper. That helper takes the profile serial and the set of scanned serials. It returns an exact match, ignoring case and surrounding spaces, before trying a containment match in either direction. The cutout bounds come from the view's cutoutRect, and the Snackbar uses the standard make(...).show() calls, with the same text and a duration of 0.

There is an edge case in the matching. The helper returns null for a null or blank profile serial, for an empty set, and when nothing matches, so "scan_value" may be put as null. Whatever reads scanResult later probably needs a look for that. The loop also skips null entries in the set. Tests should cover a case-insensitive exact match beating a substring match, containment in both directions, and null in each failure case. The comment above the put still talks about building from every distinct serial, so I should probably reword it.